Analytics calls across the app go through a mix of entry points: a top-level `track` function and `logEvent`/`logScreen` on the tracker object. The smart-tip presenter should go through the tracker's unified event-with-parameters API, so that all event tracking has one consistent, discoverable surface.

Today `EnergySavingSmartTipPresenter.onConfirm` calls the top-level `track` function from the analytics package with the event name "generic_push_button_action" and a `StringParameter` carrying `data.title`. Elsewhere the tracker is being moved to a consistent `track*` naming on `AnalyticsTracker`: `logEvent` becomes `trackEvent` and `logScreen` becomes `trackScreen`. A free-floating `track` function sits outside that object, which splits the API. So I route this call through `AnalyticsTracker.trackEventWithParams` and import the object instead of the function. I keep the event name and parameter exactly as they are.

The call still has to happen before any deeplink handling, as the comment says, so it fires even when the URL is missing. Other callers of the old top-level `track` probably need the same migration, and I should check whether that function can then be removed. A test should verify that `onConfirm` records "generic_push_button_action" with the title parameter, including the case where the data has no URL.